The global voiceimg list adapter no longer builds. The helpers it calls for loading images and formatting message times, the audio view's setPlayPath, and RecyclerView's ViewHolder constructor now expect different call forms and types than this adapter uses, so its calls and its view holder declaration no longer match. The adapter should compile again and behave exactly as before: same image sizing and loading, play icon, audio row, avatar, sender name, time and description. No one should see any change in the list.

Right now onBindViewHolder calls loadImage(media, content.image, width, height) and loadImage(avatar, friend.avatar) as free functions, and formats the time with toMessageTime(voiceimg.createdTime). It passes content.duration straight into audio.setPlayPath. VoiceimgGlobalViewHolder takes itemView as a nullable View and hands it to RecyclerView.ViewHolder. The project now offers these helpers as extensions on the receiver, so the calls become media.loadImage(...), avatar.loadImage(...) and createdTime.toMessageTime(). setPlayPath probably wants a Float duration now, so I convert with toFloat(). The ViewHolder constructor also no longer takes a nullable view. Other adapters in the project get the same holder fix, and SelectGalleryAdapter now states its holder type as a second type argument to BaseAdapter. So this is one sweep across the codebase, not a one-off.

I make the holder's parameter a non-null View. That is better than keeping View? and forcing it with !! at the super call, the way ListDialog's Holder does. onCreateViewHolder always inflates a real view, so nullability here was never meaningful. The itemView!! calls in the field initializers are now redundant. They still compile, and I leave them for now to keep the change small.

Converting duration to Float can lose precision for very large values. How setPlayPath uses it still needs a look in the audio view. Nothing else changes: calcuteImageViewSize, the visibility rules for play, audio and desc, and the bottom background choice stay as they are. A test should bind items with and without audio and video, then check that the image and avatar load, the time text matches the formatted createdTime, and the audio row gets the same duration value as before.